The texture-atlas fields on GameResources have names ending in "Screen" (gameScreen, backScreen, mainMenuScreen and others). That makes them read like screen objects rather than atlases. Rename them so each name says it holds an atlas, and keep behaviour unchanged across every screen and stage that uses them.

Today BoardStage takes its atlas and backAtlas from GameResources.gameScreen and GameResources.backScreen. It builds the sound toggle icon from GameResources.mainMenuScreen by looking up "opensound" or "offsound" depending on GameSettings.soundEnabled. Each of these is used as a texture atlas through findRegion calls, yet the name suggests a screen. That misleads readers, because the project also has real screen classes such as GameScreen and MenuScreen. Renaming each field to an "Atlas" suffix (gameAtlas, backAtlas, mainMenuAtlas, plus boxAtlas, levelAtlas, overAtlas and runAtlas) fixes the naming at its source. The other option is to add comments or local aliases at every call site, which leaves the confusion in place.

This is a pure rename, so no region names, positions or logic change. Every reference has to move together, or the build breaks. That means GameResources itself, GameScreen, MenuScreen, SoundToggle and this stage, and I still need to search for any other users. Wherever the atlases are loaded and disposed probably needs updating as well. A compile plus a quick pass through menu, game and sound toggle confirms the right regions still load.